FpActivity shows the fingerprint dialog through AndroidX fragment internals: it builds a BackStackRecord directly and calls its internal add and commit methods. These are not public API, so the code breaks or fails to compile with newer fragment library versions. The dialog should be shown the same way using only supported APIs.

When no FingerprintDialogFragment exists under dialogTag, FpActivity creates one and wraps it in a BackStackRecord built from the FragmentManager. It then calls doAddOp with container id 0, the fragment, the tag and op code 1, and finally commitInternal(false). BackStackRecord is package-private in androidx.fragment.app, and so are those two methods. Any code that calls them depends on library internals that can change or vanish on an upgrade. The intent is only to add a fragment that has no container, under a tag, and commit it.

The public FragmentManager.beginTransaction() followed by add(fragment, tag) and commit() does exactly that. add without a container id is the headless form, which matches the 0 container. Plain commit(), not commitAllowingStateLoss, matches commitInternal(false). The BackStackRecord import gives way to FragmentTransaction. A test should check that the dialog is added once under dialogTag, and that a second call finds it by tag and does not add it again.